In the custom indicator's drawing code, a local variable called `width` actually holds each dot's circle radius. The comment above it already calls it the radius. The name makes the spacing and drawCircle arithmetic confusing to read and easy to get wrong when edited. Behaviour should stay exactly the same.

The drawing routine computes `(Math.min(getWidth(), getHeight()) - 8) / 12` and stores it in a float named `width`. It then uses that value in three places: to offset the starting x left of centre by `2 * width + 4`, to step each of the four dots by `width * 2 * i + 4 * i`, and as the radius passed to `canvas.drawCircle`. The comment already describes this quantity as the radius and shows the worked 100×60 example. So the only problem is the name, which also collides visually with `getWidth()` on the same lines. I'm renaming it to `radius` at every use and leaving the arithmetic, the integer division in `getWidth() / 2`, the save/restore around each dot, and the per-dot `scaleFloats` scaling untouched.

The rename is purely local, so nothing outside this method depends on it. If there is a test, it should check that the drawn circle centres and radius still match the comment's example values.